In getMonthCode, the local variable that holds the result is called `date`, but it actually holds a month category code: leap or common February, a long month, or a short month. The name misleads readers. It should read clearly, and what the method returns must stay exactly the same.

getMonthCode switches on a zero-based month index. For month 1 it returns 0 or 1, depending on isLeapYear(year + 1970). For 3, 5, 8 and 10 it returns 3. For 0, 2, 7, 9, 11 and the other long-month cases it returns 2. Anything else falls to the default, which returns 3. The result is built up in a local named `date` and initialised to 1. That name suggests a day of the month, which is probably why the method is harder to follow than it needs to be. The comment above the method already speaks of codes, so I rename the local to `code`.

I am not restructuring the switch, for example into early returns or a lookup table. That would widen the change when the only problem is naming. The method signature stays the same, so callers need no edits. A test should pin the current outputs:
- month 1 with year index 2 (1972) returns 0, and with index 0 (1970) returns 1
- month 3 returns 3
- month 0 returns 2
- an out-of-range month returns 3